The settings frame and the model that reads the network settings look up their strings with string literals typed inline. There are keys into the localized text resources and keys into the IP settings map, such as "UseDHCP", "UseProxyServer" and "label_proxy_server". The same map keys appear in both the frame and the model, so one typo or rename on one side would make a setting quietly stop loading. Please give these keys one shared home that both sides reference. The labels shown and the settings read must stay exactly as they are now.

Every visible label in the frame is filled through NPacGUIResources.getStringResource with an inline key: the window title, the OK and Cancel buttons, the adapters button, the IP and DNS radio buttons, the proxy labels, the proxy checkbox text and tooltip, and the emulator warning dialog. The settings loader in the frame reads four flags from ipSettings with inline keys: "promiscuous_mode", "UseDHCP", "UseAutoDNS" and "UseProxyServer". The model's loader reads its field values the same way, and it also reads "UseProxyServer". Nothing ties the two places together. Only the spelling of a literal keeps them in step.

The need is for one definition per key. I'll put them as constants in NPacGUIResourceConstants and point both the frame and the model at them. I could have added a private static final per class instead, but that keeps two copies of "UseProxyServer" and solves nothing across files. An enum would change the get calls into something other than string lookups for no gain. Plain String constants keep every call site the same shape. I also keep resource keys (LABEL_*, BUTTON_*, RADIO_BUTTON_*, TITLE_*, TOOLTIP_*, CHECK_BOX_*) apart from settings-map keys (KEY_*) by prefix, so it's clear which lookup each one feeds.

The key thing is that every constant's value must match the old literal character for character. Otherwise a label comes back missing or a setting silently keeps its default. Some of those literals are spelled oddly. The proxy exceptions label key is "label_proxy_exceptios", and the promiscuous flag is stored under "promiscuous_mode". The constant names can be tidier, like LABEL_PROXY_EXCEPTIONS, but the values have to stay what the resource file and the settings writer actually use. I still need to check the properties file and whatever code writes ipSettings to be sure of that. The same goes for "label_ip_net_mask", which I'm naming LABEL_IP_NETMASK.

initRadioButtonGroups sets the radio button texts a second time. Those calls must use the same constants as jbInit, or the two could drift apart. The proxy exceptions field tooltip ("Use semicolon (;) to separate entities") is an inline string, not a resource key, so I'm leaving it alone. Moving it into resources would be a separate change. The loading logic stays as it is: a missing key keeps the "false" default, values compare with equalsIgnoreCase, and only Cancel in the warning dialog exits. I'm only swapping what the lookups use as keys.

Besides the frame, the model's field loader needs the same treatment: net mask, gateway, IP address, preferred and alternate DNS, proxy name, port, exceptions and the use-proxy flag. That way "UseProxyServer" is referenced from one constant in both classes. Any other code that writes these keys into the map should probably move to the constants too, and that's worth a search through the project.

A test should check that each constant equals the literal it replaces. That is the cheapest guard against a quiet rename. It should also check that each resource constant resolves to a non-null string through getStringResource. Finally, it should fill an ipSettings map with the existing key names and confirm the frame and model produce the same radio selections and field texts as before. That includes the case where the map is empty and everything falls back to static IP, manual DNS, promiscuous off and no proxy.